In the legacy photo viewer, the bottom bar for moving a photo to another album or unhiding it out of the vault does nothing. The layout is shared with the newer viewer, and in this viewer no one listens to that bar. A user who opens a hidden photo can look at its details but cannot move it or take it back out of the vault from the viewer. Both actions should work from there, and unhiding should close the viewer.

GVPhotoPreviewPVActivity's setupViews only updates the counter and sets up listeners. The layout it inflates is shared with the v2 viewer, and it shows that viewer's bottomWidget bar. No listener is attached to that bar here, so taps on move or unhide go nowhere. The layout already holds separate ivOptionMove and ivOptionUnlock views joined to onClick. Rather than wire the shared bar into this activity, which would tie it to the v2 viewer's widget, I hide bottomWidget and make those two option views visible. I'll leave a comment saying why, so no one later turns the shared bar back on expecting it to work here.

The existing test, viewerShowsThePhotoAndItsDetails, only checks the details dialog. I'll extend it to cover both paths. Clicking ivOptionMove must start DirectorySelectorPVActivity for a result, which I check through the next started activity's component class name. Clicking ivOptionUnlock should bring up a confirmation. The test answers it with the "unhideButton" choice through the Screens helper. That helper probably needs Gallery.install() at the start of the test so the system-side screens are present. After confirming, the photo leaves the trip album asynchronously, so the test waits until findAlbumsByName for that directory is empty, then asserts the viewer is finishing. I still need to check that the onClick handlers for these ids already carry out the move and unhide actions. If they don't, they need wiring too.